The interstitial ad adapter no longer matches the reorganized ad request layer. Its base class now expects `fetchAd` to take the config-package `AdRequest`, and the activity tracker has moved. The adapter still points at the old lifecycle, request and slot types, so it fails to build or doesn't override correctly. It needs to line up with the shared base again so interstitials keep loading.

Right now the adapter imports `ActivityTracker` from the old ads lifecycle package and `AdRequest` from the old request base package. Its `fetchAd` takes an `AdSlot` from the old config model, and it gets the current activity through `ActivityTracker.companion.isForeground()`. The shared base `ads.request.base.AdRequest` now declares `fetchAd(app.ads.config.AdRequest, Token, Host)`. `ViewBinderBase` lives in that package too. So the adapter's `@Override` probably no longer overrides anything. The sibling interstitial adapter already uses `app.activity.lifecycle.tracker.ActivityTracker` with `companion.getInstance().currentActivity`, so I'll follow that accessor here.

Both classes are named `AdRequest`. I'll import the base one and spell out `app.ads.config.AdRequest` in full in the `fetchAd` signature, the same way the base class writes it. Importing the config one instead would mean spelling out the base type in full at the inner references, as the sibling adapter does. The body of `fetchAd` only null-checks and logs `content`, so changing the parameter type shouldn't break anything there, though I'll check any later use of fields that may have only existed on `AdSlot`. The null-activity branch still calls `onError2(-1, …)` and returns false. A test should confirm that `fetchAd` is dispatched through the base type, and that it reports the error path when no activity is current.